The erase-data settings screen has a test that the wipe goes ahead once the warning is confirmed. Nothing checks what happens when the device has no data connection. We want a test that covers the no-network dialog and confirms that the activity stays open instead of wiping.

The current test class covers the happy path. It clicks erase through a helper, confirms the warning dialog's positive button, idles, and asserts that the activity is finishing. The offline branch is untested. When ConnectivityManager reports no active network, the activity probably shows a different dialog using R.string.message_no_signal_found_for_non_phone. Pressing its positive button should not go on to wipe the data. A regression there could erase data or close the screen without the user seeing why.

I'll add a test that clears the active network info through the Robolectric shadow of ConnectivityManager before calling clickErase. It then fetches the latest dialog through ShadowDialog and asserts the message text with assertEquals, which needs a new static import. It presses the positive button, idles for the same 1000 ms, and asserts that isFinishing is false. Checking the exact message matters because it proves this is the network dialog and not the erase warning. Otherwise a pass could come from a different dialog. I reuse the existing helpers instead of building the activity by hand so the setup stays the same as the existing test.